BusinessInfoSubmitter still builds its create_business_info request with the old ApiRequestBuilder and JsonResponseParser types. Other call sites in the app are moving to the unified ApiRequest type, so this file is one of the places still tied to the legacy builder. It should build the same signed POST to accounts/create_business_info/ through ApiRequest. The params, the conditional public email and the BusinessInfoResponse parsing should stay as they are, so the legacy builder and parser can eventually be retired without changing what the server receives.

Today submit() creates an ApiRequestBuilder from the UserSession and sets method POST and path "accounts/create_business_info/". It attaches a JsonResponseParser for BusinessInfoResponse and sets signedBody. It then always adds entry_point, page_id, fb_user_id, fb_auth_token and category_id, even when they are null. set_public goes through addParam, and public_email is added only when it is non-empty. The builder type and its field names are legacy: responseParser/parser and signedBody. The other call sites being moved now use ApiRequest with responseHandler and signed.

I'll change the declared types to ApiRequest and construct it with the same userSession. I'll swap the parser for JsonResponseHandler over BusinessInfoResponse, assign it to responseHandler, and set signed instead of signedBody. The return of addParam is typed as ApiRequest too. I'm keeping the field-assignment style rather than chaining setters, because that matches how the other migrated files read and keeps the change mechanical. The old ApiRequestBuilder and JsonResponseParser imports go, and the JsonResponseHandler import is added.

The behaviour that must not shift is the null handling. The always-sent params should still go out when null, and public_email should still be skipped when empty. The rest of the method below the email block, including how the request is built and dispatched to the callback, still needs a look to confirm it compiles against ApiRequest. A test should capture the built request and assert several things: it is a POST to that path, it is signed, set_public is included, null page_id or category_id are still present, and an empty publicEmail omits public_email. A sample response should also parse into BusinessInfoResponse.